When a one-shot timer is rescheduled under the same name while its earlier run is still finishing, the earlier run's cleanup can delete the new entry from the timer map. The newly scheduled timer then can no longer be found or cancelled by name. Cleanup after a task finishes should only remove the entry that belongs to that same run.

Right now schedule calls cancel(name), then under mScheduledLock it wraps the runnable in a task that calls runAndRemove and puts the resulting future into mTimerFutureMap. The finally block in runAndRemove removes the map entry by name alone. If an old run is already executing when schedule is called again, cancelling it probably doesn't stop it. The new future goes into the map, and when the old run finishes it removes the new entry. That timer still fires, but cancel(name) can no longer reach it.

So the cleanup has to check identity. It should remove the entry only if the map still holds this run's own future. The lambda is built before the future exists. I'll give it a one-element array that schedule fills with the future right after mDelayExecutor.schedule returns. schedule holds mScheduledLock while it assigns the future and puts it in the map, and the cleanup also takes that lock. So a task that fires with a zero delay sees either its future already assigned, or it waits for the lock. A test should reschedule a name while the first run is blocking, then check that the new entry survives the first run and can still be cancelled.